Fragments decide whether to show native ads by reading different config objects (AppConfig, AdConfig, AdUtils) and load them through different managers. The wanted outcome is one place that answers "are ads enabled" and shows a native ad. Then every screen behaves the same, and ad behaviour can be changed in one spot.

In InvitationViewAllFragment the ad slot is gated on AppConfig.showAds. It clears binding.adAdvertiser and then calls AdManager.showAd from the ze package. Other fragments do the same job through AdConfig.adsEnabled, AdUtils.isAdEnabled, NativeAdManager.loadNativeAd or AdManager.load. Because these are separate entry points, the enabled check and the loading code can drift apart from one screen to the next. I'm moving every fragment onto app.ui.AdManager, which exposes adsEnabled and showNativeAd. I'm not picking one of the existing helpers, because several of them are named the same thing in different packages. That is confusing in itself.

The behaviour here should stay the same: check the flag, clear the container, then load into it, with adAdvertiser still as the container. The comment needs updating to name the new flag. Old imports have to go, and the other fragments change the same way. A test should check two things: when adsEnabled is false the container is left alone, and when it is true the container is cleared exactly once before showNativeAd is called.